The shared helper class in `com.google.android.gms.internal.measurement` is called `f4_2`, and its methods have single-letter names like `s` and `q`. The coroutine bodies in `m0_2`, `q0_2` and `TagLoader` call `f4_2.s(result)` on every entry. The class is also the superclass of several `app.meta` flag types and the return type of `ClassDescriptor.getKind()`. None of these names says what the thing is or does, so the state-machine code is hard to read and review. I want the class and its methods to have descriptive names, with no change in behaviour anywhere.

In `m0_2.invokeSuspend`, every branch is a resumable body. On a resume it first checks the label and throws "call to 'resume' before 'invoke' with coroutine" if the label doesn't match. Either way it calls `f4_2.s(result)` before it reads `result`. This also holds at label 0, where `result` is not really used afterwards. The KDoc above `invokeSuspend` spells out that rule in terms of `f4_2.s`. From how it is used, `s` probably rethrows when the resumed result carries a failure and otherwise returns quietly. I'll check its body before settling on a name that claims this.

The trouble is only naming. `f4_2` is not just a static helper. It is the superclass of `FlagBase`, `MetaBase`, `ModifierFlag` and `TypeFlagBase`, which pass a bits or kind value to its constructor. `ClassDescriptor.getKind()` also returns it. So the type really represents a descriptor's kind, and the name should say that. The static `s` is the result check, and the static `q` is used by `RSOScreenLockActivity` to clear "key_screen_lock_launch". Each should get a name that matches what it does.

I could use Kotlin import aliases file by file. That only helps the Kotlin files, leaves the Java subclasses and the interface untouched, and leaves two names for one class. I could also add a wrapper function with a better name and keep `f4_2` as is. That doubles the surface and invites new code to call the old name. A real rename of the class and its methods keeps a single name across Kotlin and Java. The class and method names here are just enough to make the call sites read correctly.

Behaviour has to stay exactly the same. The calls stay in the same positions: after the label check, before any assignment from `result`, and on both the resume path and the start path. `q0_2` wraps the call in a `try` that swallows `ZexyApiException`. That only keeps working if the renamed method throws the same exception types as before, and a rename doesn't change that. The `o4_2` and `y_2` imports in `m0_2` are a separate matter and stay as they are. Any reflection or ProGuard keep rules that name the class by string would break silently, so I'll search for the literal `f4_2` too, not just imports.

The ripple covers every importer: `m0_2`, `q0_2`, `TagLoader`, and the four `app.meta` subclasses. It also covers `ClassDescriptor`'s `getKind` signature and every implementation of it, plus `RSOScreenLockActivity`. The `invokeSuspend` KDoc needs rewording so it describes the renamed call. Other callers of `s`, `q` or other members of the class probably exist elsewhere, so the compiler will be the final check that nothing still refers to the old names.

A test should pin down that the renamed check passes a successful value through unchanged and rethrows a failure's exception. It should also confirm that a coroutine body resumed with a failure still propagates it, while the `q0_2` path still swallows `ZexyApiException` and returns Unit. A small check that `ModifierFlag` and the other subclasses still construct with the same bit values would catch any accidental change to the superclass constructor.